ButtonContentLambda, which replays the drop header, implements the project-local two-argument callback type `xt0` with method `e` and returns `hi3.a`. It should instead be a standard Kotlin two-argument function returning Kotlin's Unit, so that code expecting ordinary Kotlin lambdas can accept it like the other content holders.

Today ButtonContentLambda holds the drop state, the enabled and selected flags, a modifier and a visibility flag. When `e` is called, it casts the first argument to a composer `pu0` and null-checks the second argument as an Integer without using its value. It then renders the drop header with a changed key from `Helpers.memoKey(3073)` and returns `hi3.a`. The aim is to express this as the standard `Function2`. That means implementing `kotlin.jvm.functions.Function2`, renaming `e` to `invoke`, and returning `Unit.INSTANCE`. I am not adding an adapter around `xt0`. The sibling classes (RecapSection, TextFieldContent, CardContentLambda, ComposableContent) are moving the same way, and a wrapper would leave two callback shapes in use.

The rendering behaviour and the constant key stay exactly as they are. Anything that built or called this class through `xt0`/`e` probably needs a look so it uses `invoke`. A test should pin down three things: `invoke` still renders with key `memoKey(3073)`, it returns `Unit.INSTANCE`, and a non-Integer second argument still throws a ClassCastException.